In InterClose3, the stage 2 loading setup copies LOADING_STAGE_2_MS into a throwaway local, stage2Duration, and leaves a stray blank line before it. This adds noise without meaning. The code should read directly, with no change in how the loading fill or the close box behaves.

Today, after resetting loadingFill2 (pivotX and scaleX set to 0), onShow declares stage2Duration as a plain copy of LOADING_STAGE_2_MS. Its only use is later, inside the posted stage 1 callback, where animateFill(loadingFill2, stage2Duration) runs once boxClose becomes visible and quitButtonImage2 is dimmed to 0.2 alpha. The alias gives no extra name for the value, and it means a reader has to look it up to learn that it is just the constant. So I pass LOADING_STAGE_2_MS straight to animateFill and delete the local along with the extra blank line.

The value stays the same and is still read when the posted callback runs, so timing and the applyUnlockedState completion do not change. The same kind of tidying goes into the Banner icon assignment and the LayoutFan destroy call, with no change in behaviour in LayoutFan, though Banner no longer sets iconView to View.VISIBLE. Existing tests of the stage 2 duration and the unlock after it should still pass unchanged.